The bitmask deserialization constructor of SduiSlideButton takes parameters called str, str2, str3 and str4. They tell a reader nothing about which field each one fills. Someone reviewing or debugging the presence-mask logic has to count argument positions to match a parameter to disabledText, requiredValueKey or elementId. The parameters should carry the names of the fields they populate, with behaviour left exactly as it is.

Today the constructor checks that bits 1 and 4 (text and action) are both set in the mask i, and reports the missing fields otherwise. It then assigns each optional field from its positional argument when that field's bit is set, and null when it is not. The logic is fine. The trouble is only readability: str2, str3 and str4 are really disabledText, requiredValueKey and elementId, and nothing in the signature says so. I'm renaming just those three to match the fields. Once a parameter shadows its field, the assignments need the this. qualifier, and they already have it. The mask tests and the parameter order stay the same, so callers are unaffected. That order probably has to match whatever deserializer invokes this constructor positionally, which is another reason not to reorder or regroup anything.

I'm leaving str, the SduiColor parameters and sduiStyle as they are. Their types and the Javadoc bit list already make them fairly clear, and the same partial renaming is being done across sibling classes like SduiAsyncImage, SduiProgress and SduiScrollViewData, plus several enum constructors. A test only needs to confirm that each optional field still follows its mask bit: present when the bit is set, null when it is clear.